In the batch wage setting screen, some amounts come out one cent short when they are converted to hundredths. The wage standard and each subsidy or deduction entered as a decimal, such as 0.29, 1.15 or 19.99, can be sent or stored as 28, 114 or 1998 instead of 29, 115 or 1999. This happens because binary floating point rounds the value down before it is truncated. Amounts that users type should become exactly the cents they mean. Values with more than two decimals should still be cut toward zero, as documented. Payroll totals and the figures sent to the server depend on this.

Right now three places convert a user amount to hundredths with a plain cast of the double times 100. The first is payStandard in the request params built before payRollSupplyAddLisUpdate. The other two are the subsidy (type 1) and deduction (type -1) entries that get added to addSupplyList and subSupplyList. A double such as 0.29 is held as 0.28999…, so multiplying by 100 gives 28.999… and the int cast drops it to 28. The comments promise that "12.34" becomes 1234 and that 150.456 becomes 15045, and the current arithmetic breaks the first promise for many ordinary inputs.

I want one shared helper that all three sites call, so they cannot drift apart. It builds a BigDecimal from String.valueOf(value), moves the point right by two and takes intValue. Going through the string matters. String.valueOf gives the shortest decimal that round-trips, which for these inputs is the text the user typed. The BigDecimal(double) constructor would carry the same binary error. I also avoid Math.round on value*100. That would fix 0.29, but it rounds 150.456 up to 15046 and breaks the documented truncation toward zero. intValue on a BigDecimal discards the fraction toward zero, so 150.456 still gives 15045, and negative inputs would truncate toward zero as the cast does now. Very large values or exponent forms such as 1.0E7 still parse correctly through BigDecimal. intValue overflow behaves differently from the cast's saturation, but realistic wage amounts stay far below that.

Nothing else needs changing: the totals are rebuilt from the lists, and signInCount remains a double. A test should pin 0.29→29, 1.15→115, 19.99→1999, 12.34→1234, 150.5→15050, 150.456→15045 and 0→0.